Searches opened from a coupon batch or from an activity page still return ordinary keyword results instead of only the products that belong to that batch or activity. Separately, the nearby O2O shop filter bar shows up in search result lists where it does not belong. Coupon and activity searches should list only their own products, and the shop bar should appear only in the nearby-shop search mode.

In the request-building code, the params JSON gets the keyword-related fields and an optional "cid" when intentEntity.catelogyId is real. Nothing carries the coupon batch or the activity, so the backend cannot narrow results to them. I'll always put "couponbatch" and "activityId" from intentEntity. I am deliberately not guarding them the way cid is guarded, so a plain search clears any value a reused params object still holds from an earlier coupon or activity search. This probably relies on params being a JSONObject, where put with a null value removes the key. I still need to confirm that, and that intentEntity actually has couponbatch and activityId filled from the launching intent. That part probably belongs to the other files in this change.

In both result callbacks, o2oShopView becomes visible, when !keepScrollPosition or pageNumber > 1 holds, whenever it and shopFilter exist. That is too broad. I'll also require activity.nearByType == 9, which appears to be the nearby-shop mode, in both the first-load path and the pageNumber > 1 path. A test should cover three things: a coupon search sends couponbatch, a later plain search omits it, and the shop view stays hidden when nearByType is anything other than 9.